The generated binding classes push text into their views through our own project helpers, adapters.BindingAdapters2, instead of the standard data binding library adapters. They should use the stock TextView adapter so bindings behave like standard library bindings and don't depend on an in-house helper.

In CurrencyPairItemBinding, executeBindings writes valueText, subtitleText and titleText through BindingAdapters2.setText. That happens only inside the cacheIdCount != 0L guard, so views are touched only when dirty. The other binding classes make the same calls, plus ViewAdapters.setBackground and BindingAdapters.setImageDrawable. The androidx.databinding.adapters package already offers TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and ImageViewBindingAdapter.setImageDrawable. Rewriting our helpers would keep the custom dependency, so I swap to the stock adapters. For this file that means swapping the import and the three setText calls. The guard and the argument order stay exactly as they are.

One edge case is null text. The dirty guard means the null defaults are never applied, but a null value can still reach setText. The stock adapter should handle it, though I should confirm it matches what BindingAdapters2 did, for example for Spanned text. The other binding classes need the same swap. A test should bind a CurrencyPair and assert the three TextViews show the value, currency name and symbol.